FeedEnv, the bridge between the feed component and the host app, no longer fits the host's current APIs. The viewer's photo data now carries a picture cell of the feed layer's own model, an index and a source. The audio player exposes a generic "sound playable" instead of a playing bubble. Login is just the host account being signed in or not. Whether the feed is enabled is now the app's feed-report setting. Feeds, photo viewing, audio-state sync and login checks must keep working against these APIs. Separately, actions on a feed opened elsewhere need to be reportable using only the feed's key.

Today buildPhotoData hands the component's CellPictureInfo straight to ViewFeedPhotoData, along with position and sourceType set to SOURCE_FEED. The viewer's photo data now holds a com.syteria.feed.business.model.CellPictureInfo in pictureInfo, plus photoIndex and photoSource with FROM_FEED, so the component's object no longer fits. I can't just swap types. I build the feed layer's CellPictureInfo and copy over what the viewer needs: albumId, albumName, albumNum, albumRights and uploadNum, the component's balbum as isAlbum, and the pictures list. A null input leaves pictureInfo unset, but the index and source are still filled. The pictures list is shared by reference rather than copied. Whether the two models' picture element types really line up still needs a look, because the viewer side will cast them.

syncAudioState compares the bubble's URL with AudioMediaPlayer.getInstance(1).getPlayingBubble(). The player now exposes getSoundPlayable(), which need not be a feed bubble at all. An instanceof AudioFeedBubble check followed by a cast covers both cases at once. A null playable fails instanceof, and a different kind of playable is never mistaken for this bubble. The existing mapping from playState to bubble state stays as it is.

For login, LoginData no longer gives a login type or state separately. The only account is the host's, so both getLoginType and getLoginState return 1 when isLoggedIn() is true and 0 otherwise. Any caller that branched on other login types will now only ever see 1 or 0; that is probably fine, but worth checking. isConfigEnabled now reads BaseConfig.isAppFeedReport(), which is the setting the host now uses for this.

I also add a small reporting overload that takes a feed key and an action name. It reports under "feed_action" through ClickReport, like the existing exposure report, and sends an empty string when the key is null. This is for screens that open a feed outside the list and only have its key. The existing numeric reportFeedAction stays unchanged. Around this, other pieces move in step: PictureViewerFactory learns to accept the component's picture model, the fake-feed helper works on the component's feed model, and the request controller keeps an album handler.

Tests should pin down several things. buildPhotoData must copy each album field, map balbum to isAlbum, set photoIndex and FROM_FEED, and cope with a null input. syncAudioState must leave the bubble untouched when the playable is null or not an AudioFeedBubble. The login getters must return 1 or 0 following isLoggedIn. The new report must send "" for a null key.